In the category adapter's executeBindings, the local names `j` and `j2` say nothing about what they hold. That makes the dirty-flag logic hard to read next to its comments. The names should describe their values, and behaviour must stay exactly the same.

Right now executeBindings copies mDirtyFlags into a local `j` under the lock and resets the field to 0. It then masks with 3 into `j2` and uses `j2` twice: once to decide whether to read info.getMoodName(), and once to decide whether to call setText on tvName. The comments already explain the mask, for example that flags 1 give 1 and flags 2 give 2, and that a null info still clears the text. The bare names work against those comments. I'll rename them to dirtyFlags and changedFlags. I won't restructure the two if-blocks, because that would risk changing the null-info path, where setText must still run with a null name.

The same naming should be used in the sibling binding classes, such as the blacklist, collection and video bindings, so they read alike. Nothing about locking, masks or the order of the checks changes. A test should still pin down that setting a null info clears tvName. It should also check that a call with no dirty bits leaves tvName alone.